In AppChooserDialog's showDialog, the list left after this app's own entries are filtered out is called resolveInfoList2. That name says nothing about what it holds, which makes the method harder to follow. It should get a descriptive name, with no change in behaviour.

Right now showDialog asks mPackageManager.queryIntentActivities for activities matching the intent with MATCH_DEFAULT_ONLY. It loops over them and skips any whose activityInfo.packageName equals AppUtils.getPkgName for the dialog's context. The rest go into resolveInfoList2, which is passed through CommonShareHelper.genInfoBeanList into adapter.setData before dialog.show(). The numeric suffix only says "second list". A reader has to trace the loop to learn it means "resolvers from other apps". I'm renaming it to otherAppResolveInfoList so it matches the Chinese comment above the loop, which says the app filters itself out.

This is a rename only. I'm keeping the empty if branch and the loop shape as they are. Restructuring that would be a separate change and could hide a behaviour difference in review. The variable is local, so only its declaration, the add call and the setData argument change. No test is needed beyond a compile. Any existing check that the app's own package is excluded should still pass.